Pressing Stop during a batch reduce in the batch processing dialog does not truly end the work. The worker thread is only suspended, so it stays alive indefinitely, and pausing a thread like this is deprecated and unreliable. After Stop, the batch should actually finish: the worker thread should end soon, the dialog's controls should return to their idle state, and the output directory should hold only complete reduced images, never a half-written one. This matters so that stopping a long batch leaves no hung thread and no corrupt files.

Today, when the close button acts as Stop while a BatchReduceThread is running, the dialog calls brThread.suspend(), then brThread.cleanup() to delete the partial output, then drops the reference. The comment explains the order: halting first keeps the worker from recreating the file after it is deleted. The cost is that the thread is never resumed. It stays alive for good and may be frozen while holding whatever it had in hand. Thread.suspend is deprecated for this reason. Interrupting the thread probably would not help, because TVImageEdit.SaveSmallerImage and FileCopier.copyFile most likely do not check for interrupts.

I will use a cooperative stop instead: a volatile m_stopped flag on BatchReduceThread that Stop sets in place of suspend, still followed by an immediate cleanup(). The worker checks the flag at the top of each loop pass, before it updates the status label. It also checks right after each blocking write, both the unchanged-copy path and the SaveSmallerImage path. If the flag is set there, it calls cleanup() again and returns, because the step that was running may have recreated the file Stop just deleted. In these stop paths it returns without doing the rest of the step that follows the write, since Stop has already restored the dialog's controls.

The test goes in IntroPanelTest. It writes 40 large JPEGs into a temporary folder and starts the batch with default properties. It waits until at least two output files exist, then fires the close button. It should require that the worker ends within a bounded join, that the close button reads "Cancel" again, and that fewer than 40 files were written. Every file that remains must read back as a complete image 320 pixels wide, which shows no partial file was left behind.